Binding a content_item layout fails today. ContentItemBinding.bind looks up the icon and title views using ids from the payment library's resource class rather than the app's own, so it probably cannot find them in the inflated layout, or reports the wrong missing id. The constructor that takes a caller-chosen variant also expects the wrong binding type for its rootView argument. Content items should bind cleanly against the app's own layout ids, and a test should guard this.

In the bind path, each child of the content_item root is found through com.paytm.pgsdk.e_2.k, and missingId is updated before each lookup so a failure can report which view is absent. Most lookups use the app's R.id, but icon and title use com.razorpay.R.id, and a comment explains this on purpose. If the layout defines those views with the app's ids, the library ids will not match. The lookup then returns null and the chain of nested null checks stops early. I think this is the bug. Sibling bindings such as CourseItemBinding2 already look up icon with the app's R.id, but they carry the same misleading comment.

The fix is to use R.id.icon and R.id.title in both the lookup and the missingId assignment, so the error report stays correct. I could keep the library ids and change the layout to match them, but then the app's layouts would depend on a third-party resource namespace, and that is fragile. The misleading comments in CourseItemBinding2 and CourseListAdapter should also go, because they describe a rule that no longer applies. I am also correcting the first constructor. Its rootView parameter is an IncludedLayoutBinding, but this binding actually holds a TestimonialSliderBinding. The field stays typed as Object, so only its doc comment needs to change. Callers of that constructor still need a look.

For the test, I will inflate R.layout.content_item, call ContentItemBinding.bind on it, and assert that getMainLayout() returns the same view as findViewById(R.id.main_layout). Because main_layout is looked up after icon and before title, this confirms the icon lookup now succeeds. A null title would also break out of the chain before any binding is returned, so the same assertion covers title as well.